The WebSocket client's upgrade handshake trips over header names that vary in case. When a server answers with "upgrade:", "connection:" or "Sec-WebSocket-Extensions" (any casing other than the exact spellings the client expects), the handshake fails or compression is silently left off. Compression is also only kept when the server echoes exactly "permessage-deflate" with no parameters. Header names should be matched without regard to case, and compression should stay on whenever it was requested and the server accepts permessage-deflate, with or without parameters.

Right now the handshake parser splits each response line on ": " and puts the raw name into a HashMap, then looks up "Upgrade", "Connection" and "Sec-Websocket-Extensions" by exact key. HTTP header names are case-insensitive, so a server sending "upgrade" or "Sec-WebSocket-Extensions" (capital S in Socket, as the RFC writes it) misses the lookup. For Upgrade and Connection that gives a null, which falls into the generic header error. For the extensions header, compression is never turned on. Separately, that check uses equals on the lowercased value, so "permessage-deflate; client_max_window_bits" is rejected.

The fix is to lowercase each header name with Locale.ROOT when storing it and to look up lowercase keys. I use Locale.ROOT so that a Turkish default locale cannot turn a capital "I" in a name into a dotless i. I'd rather normalise keys once than swap in a case-insensitive map or loop with equalsIgnoreCase at every lookup. For extensions, I trim the value, lowercase it, and check startsWith("permessage-deflate"). I also change the logic from "set true on a match" to "stay true only if it was already requested and the server agrees". A server that does not return the header then turns compression off instead of leaving whatever was requested in place. Both paths simply return afterwards, so the early return inside the if goes away.

Tests should feed responses with mixed-case names, a parameterised permessage-deflate value, a missing extensions header, and compression not requested. They should also cover an absent Upgrade header, which should still be reported through the generic header error.